Several helper methods in the Fresco configuration class, and a few similar utilities elsewhere, build an object into a local variable and then return that variable on the next line. The extra locals add noise and get flagged by static analysis as redundant. The code should return the built objects directly, with each method's behaviour unchanged.

In FrescoConfigConstants, three helpers each end with a builder chain stored in a local and returned right after. getGenericDraweeHierarchy stores its result in gdh, getImageRequest in imageRequest, and getDraweeController in draweeController. No local is read, changed or logged between assignment and return, so it only holds the value for one line. The same pattern shows up in DBUtils, where a SpannableStringBuilder comes from stringFormatUtil.fillColor().getResult(), and in ContactsUtils.onCreateLoader, where a CursorLoader is built. I'll clean those up together so the style stays consistent.

The fix is to return each builder expression directly and drop the local and its separate return. I keep the chains exactly as they are: the same failure and placeholder drawables, FULL_FETCH as the lowest request level, resize options from the view's layout params, and the old controller, auto-play and tap-to-retry settings. The inline comments stay in the chains. In ContactsUtils, the projection order has to stay as it is because onLoadFinished reads cursor indexes 0 to 4 by position. Since behaviour doesn't change, no new test is needed beyond a compile and a quick check that images and contacts still load.